In the live index, tapping the "in live" button on a room that is on air only opens the viewer if the live video service's own room list already contains that room. If that list is empty, stale or not loaded yet, the tap silently does nothing, even though our own server says the room is live and knows its play address. The live web view page behaves the same way. Tapping an on-air room should always open the viewer, titled with the room's name, and still record the visit on the agent's live study list.

Right now the live index resolves a tapped room through `TCVideoListMgr`. It looks for a `TCVideoInfo` whose `groupId` matches the room, and only then starts `TCAudienceActivity` with `play_url`, `pusher_name`, `member_count` and `liveID`. The tests make this visible. `aRoomOnAirOpensTheViewerAndGoesOnTheStudyList` has to seed the singleton with a fake "room301" entry and clear it again in an `@After`. `aRoomTheLiveServiceDoesNotListOpensNothing` pins down that an unlisted room opens nothing. So the viewer depends on a second, client-side list that our own room data does not control, and a real user hits the dead tap whenever that list lags behind.

The fix I want is to build the viewer intent from what the room row already carries from our server: its id, title and play URL. Another option is to refresh or await `TCVideoListMgr` before the lookup. That keeps the dependency and only narrows the window, so I'd rather drop the lookup. The cost is that the pusher nickname and viewer count came from that list. Our room data probably doesn't carry them, so the intent passes `room_title` instead. I need to check how `TCAudienceActivity` behaves when `pusher_name` and `member_count` are absent, and make sure it shows the title, not a blank or "null". `liveID` stays the plain server id ("301"), and the study-list write with `type` "live" and `item_id` "301" should stay unchanged.

`LiveWebViewActivity` has the same on-air path through the same manager, so it gets the same treatment. Its test also seeds and clears `TCVideoListMgr`, and that goes away too. The "in live" control should still be visible for room 301. I should search for any other remaining users of `TCVideoListMgr` in the shop code before assuming the dependency is fully gone.

For tests, the live index test should no longer touch `TCVideoListMgr` at all. Tapping "in live" on the "春季新品直播" row must start `TCAudienceActivity` with play URL "rtmp://play.service.example/live/room301", `room_title` "春季新品直播" and `liveID` "301", and must add the live_study record for agent 1001. That relies on the fake server providing the play URL for room 301, which I should confirm. The "opens nothing" test no longer describes wanted behaviour and goes away, along with the `@After` cleanup and the now unused imports.